RetrofitService is moving to Kotlin-style property access for its shared API client, but the admin sign-in screen still calls it through the old getter method. The screen should fetch the location list, fetch teachers for a location and perform admin login exactly as it does today, while compiling against the property-based service.

The admin sign-in activity reaches the API client in three places, all through RetrofitService.getRetrofit(). The first shows the progress dialog, sets requestType to "location" and enqueues getLocationList with the activity as callback. The second does the same for getTeacherList(locationId) with requestType "teacher". The third wraps doAdminLogin(userId, type, getDeviceIMEI()) in getResponseBoady with a SpotsDialog. RetrofitService now exposes the client as a nullable property, retrofit, so these getter calls have to become property reads. Other screens need the same edit. AskLanguageDialogFragment, SupervisorFragment and FingerPrintLoginActivity read RetrofitService.retrofit. Several activities also switch to mContext, retrofitClient and implementing WebResponse as an interface.

I considered keeping a getRetrofit() function alongside the property as a shim. On the JVM it would probably clash with the property's generated getter, and it would keep two ways to reach the same client. So I am updating the callers instead. I keep the safe-call chains as they are, so a null client still means nothing is enqueued, just as before. The check is mainly that the project compiles. After that, the location, teacher and login requests should still fire with the same arguments and requestType values.